The view binding for the worker certification result screen mixes readable ButterKnife helper calls with unclear single-letter ones. Utils.b and Utils.c sit next to Utils.findRequiredView in the same constructor. Sibling bindings in the keeper and wallet screens are being moved to the named helpers of the butterknife internal Utils class, so this one stands out and is hard to read or check against the library. I want this binding to use the same named helpers as its siblings. Every field and click listener should bind exactly as it does today.

The constructor binds thirteen plain fields from mIvStatus to mLlInfo, and later mScroll, using Utils.b(source, id, description, Class). The three clickable views, mLlKefu, mBtn1 and mBtn2, are each fetched once with Utils.findRequiredView. That view is then passed to Utils.c(view, id, description, Class) to type the field. The same view is kept in llKefuView, btn1View or btn2View, and a DebouncingOnClickListener that forwards to target.onViewClicked(v) is attached to it. So one file calls a properly named helper and two single-letter ones on the same Utils class. What b and c mean is unclear from the names alone.

I read their roles from the arguments. b takes the root source and a target class, so it is the find-and-cast form, the one ButterKnife calls findRequiredViewAsType. c takes a view that has already been found plus a class, so it is the cast-only form, castView. The sibling bindings make the same pairing. There, e.b becomes Utils.findRequiredViewAsType, e.c becomes Utils.castView and e.a becomes Utils.findRequiredView. The argument shapes match one to one, so I rename each call in place. I keep every id, every description string and every class literal exactly as it is. The descriptions end up in the exception messages, and changing them would alter what a developer sees when a layout is wrong.

I also consider collapsing each clickable view into a single findRequiredViewAsType call, since that would look tidier. I reject it. The find-then-cast split is what lets the untyped view be stored in llKefuView, btn1View and btn2View for later unbinding. The field descriptions also differ from the lookup descriptions ("field 'mBtn1' and method 'onViewClicked'" versus "field 'mBtn1'"), and that distinction should survive. The existing comment about clickable views going through findRequiredView stays accurate after the rename.

I also check the edge cases. Ordering matters a little: mScroll is still bound last, after the listeners, and I leave it there. The listeners themselves are not touched here, so the debouncing comment keeps holding. I don't change the types either. ImageView, TextView, LinearLayout, Button and ScrollView stay as they are, so any mismatch with the layout fails the same way it would today, just under a readable helper name.

Beyond this constructor, the file's imports need a look. The other bindings swap butterknife.a.e for butterknife.internal.Utils and the @at annotation for @UiThread. This file already calls Utils.findRequiredView, so it probably imports the right Utils already, but I will confirm that. I will also check the constructor annotations and the unbind method for leftover unclear names in the parts of the file I am not editing. The base class BaseNormalActivity_ViewBinding is shared with the wallet and keeper activities and may carry the same single-letter calls, so it also needs a look.

A test should inflate the layout, construct the binding and assert that every field is non-null and of the declared type. It should then click ll_kefu, btn_1 and btn_2 and verify that onViewClicked receives the matching view. A rapid double click should produce only one call. A layout missing one of these ids should make construction throw, with the message naming the field, for example mLlInfo. If a test can swap a view's type, that should throw a cast error naming the field as well.